The voice-password login screen is out of step with the shared demo base activity and the demo dialog component, which other voice screens are moving to. It still uses the old confirm-dialog class and the old names for the base activity's view-setup, title-bar-button and back-button hooks. The screen should use the current base-activity hooks and the current two-button alert dialog. Its behaviour must not change. The back button still closes the screen, and after a failed voice login the same non-cancelable dialog still offers "继续尝试" or "其他登录方式" with the same message.

Today VoiceLoginActivity configures the SpeakerRecognizer in onCreate, calls initView, then showPhrase. Its initView override calls super, sets the title-bar buttons with setTitleBarButtons(0, 4), sets the title and looks up verifyText and the other views. onBackClick calls super and finishes. When a login fails, showRetryDialog builds a ConfirmDialog that cannot be cancelled. It uses style 2, puts "继续尝试" on the left button with VoiceLoginDialogDismissListener and "其他登录方式" on the right with VoiceLoginDialogConfirmListener, and sets the failure message. The sibling activities (setup, new login, license, intro) are moving to the renamed hooks, and setup and new login to CustomAlertDialog, so this screen has to move with them to stay consistent with the shared base class.

The work is a rename, not a redesign. I rename the overrides to setupViews and onLeftBtnClick, call setBtnVisibility(0, 4) with the same arguments, and update the call in onCreate so view setup still runs before showPhrase. Keeping @Override is the guard that matters. If an old hook name stayed and the annotation were missing, the method would just stop being called, and the back button would quietly stop finishing the activity. For the dialog, I map the left button to setNegativeBtn and the right to setPositiveBtn, and style 2 to setBtnCount(2). That follows what VoiceSetupActivity does for its failure dialog, so "继续尝试" stays on the dismiss listener and "其他登录方式" on the confirm listener. For the message I use setMessageText, as the setup activity does. VoiceLoginNewActivity still calls setMessage, which I should check is intended.

The import changes from ConfirmDialog to CustomAlertDialog. The two listener classes take the dialog in their constructors, so their parameter types probably need updating too; that needs a look. Tests should confirm four things: back closes the activity, the title bar shows the expected button visibility, views are found before showPhrase writes to them, and the retry dialog is non-cancelable with both labels, listeners and the message text unchanged.